The add-connection screen and the settings screen are still placeholders. Choosing M3U or Xtream only shows a title, so nobody can enter a name, an M3U URL with an optional XMLTV URL, or an Xtream server, username and password, and nothing can be saved. Settings shows just "Réglages", so saved connections cannot be reviewed or removed. I want working screens for both. The add form should save through the existing add actions and show their validation errors. Settings should list each connection with its type and ask for confirmation before deleting it. Both need a back button, and settings needs a way to add a connection.

Right now AddSourceContent draws one text, "Ajouter une liste M3U" or "Ajouter un portail Xtream", and SettingsContent draws "Réglages". Neither uses the callbacks it receives: onBack, onAddM3u, onAddXtream, onRemove and onAdd are passed in and ignored. The skip test also compares only type or appState, and the result of composer.t() is thrown away. That was harmless while the bodies were static text. Once the screens read remembered state it stops being harmless. With no restart lambda on the scope, a change to a text field or to the pending-deletion state cannot recompose the screen by itself. With a skip that ignores the callbacks, a new onAddM3u could be dropped.

My first step is to make both functions act like proper restartable composables. The skip will check every parameter plus the force bit, (changed & 1). The scope returned by composer.t() will get a ComposableSlot holding the same arguments, so recomposition can re-enter the function.

For the add form I will remember five text states: name, URL, XMLTV URL, username and password. I remember all five whichever type is shown, so the slot order stays fixed and the unused values cost nothing. Each field is a labelled text field backed by a remembered StateUpdater. The mode number tells it which state to write, and I need to confirm that modes 3 through 7 map to the right states in StateUpdater. The branch between the M3U-only field and the two Xtream fields gets its own group, with a different key on each side, so switching type cannot mix up their slots. The save action is a SaveSourceAction that holds all five states and both callbacks. It is remembered, but rebuilt whenever type, onAddM3u or onAddXtream changes, so it never keeps a stale callback. The action itself does no validation. Whatever message onAddM3u or onAddXtream raises should show up in the error banner, and I still need to check that the banner is drawn somewhere visible on this screen. The header uses a shared TvTopBar with the back button. That means HomeTilesKt.layout becomes public and the top bar replaces the old title-only helper in that file.

Settings needs one remembered state holding a PlaylistConfig, null when nothing is pending. I compose the AlertDialog first, only while that state is set. Dismissing it clears the state through a ToggleStateAction. The confirm button calls onRemove with the pending connection and then clears the state. The cancel button also clears it. The dialog body shows the connection's name. Under the top bar, whose actions slot holds the add button, comes a "Connexions" label. Then either "Aucune connexion" when the list is empty, or a lazy list of cards. Each card shows the name, the type and Supprimer, and Supprimer only sets the pending state. Deletion therefore always goes through the dialog.

There are edge cases to keep in mind. The list is read from appState.playlists on every composition, so a removal that comes back through the view model redraws the list. The pending config is captured when the dialog is composed, so the confirm callback removes the exact connection the user picked. An empty list must not build a lazy list at all.

A Robolectric test driven through MainActivity should pin all of this down. On the add screen, find each field by its label and type into it through onValueChange. Press Enregistrer and check that AppUiState.playlists gains a connection with the right type. Also check that a bad URL leaves the list as it was and shows the message. In settings, pressing Supprimer should bring up an AlertDialog node. Cancelling should keep the connection, and confirming should remove it and close the dialog. Back should return to home, and Ajouter should lead to the type choice.